Tapping the user avatar in the main navigation drawer does nothing today, so there is no way from the menu to reach your account or to sign in. Tapping the user header should open the account screen for a logged-in user, or the login screen when nobody is logged in.

MainNavFragment's onClick already branches on view ids for the menu entries and the scan action, which starts a scan intent through getActivity().startActivityForResult with request code 9. Nothing handles R.id.user_icon, so the header tap falls through silently. The account screens now exist as fragments, UserInfoFragment and LoginFragment, both BaseFragment subclasses. So the plan is to add a user_icon branch that picks one of them based on getUserInfo(), replaces R.id.root_content, and adds the transaction to the back stack so that Back returns to the drawer content.

I use getUserInfo() != null as the login check, so the null case must really mean "no one logged in". It also matters because UserInfoFragment and the screens it leads to, such as RoleBindFragment, probably read myApp.getUserInfo() without a null check. After a login, LoginFragment either tells an OnUserLoginListener host or closes the host activity. That flow still needs a look. A test should check that each login state opens the right fragment.